Highlights and notes that classmates or instructors share on a book never reach the other readers' devices, so My Data's "shared with me" filter has nothing to list. Nothing tells who created an item or whether the reader has accepted it. Two other things are also lost between sessions: a fill-in-the-blank answer disappears when the page is reopened, and a protractor drawn on a page comes back as a plain pen mark. Shared items, answers and protractor marks should all survive in local storage so that class collaboration and activities keep working after a reload.

Today a highlight read back from the Highlight table carries its text, mode, date and sync flag, but nothing about who made it. A row cursor therefore cannot tell a reader's own highlight from one someone else shared, and the "shared with me" filter has no creator to test. Nothing takes the server's collaboration fetch and stores it, either. The share tick now marks the item and writes receiver mappings per class, but the receiving device has nowhere to keep what comes back.

I want to keep the fetched items in the Highlight table itself rather than in a side table. That way they come back through the existing highlight reads and reach My Data like any other highlight. Each one is stored as already synced, with its creator in created_by and the reader's answer in action_taken. The server sends an empty string until the reader answers, so I store "N" in that case. A later fetch of the same item must replace it, not duplicate it. Before inserting, I delete any row for that user, book and ugcID whose created_by is above zero, which leaves the reader's own rows alone. The highlight's geometry and text come from the JSON in ugcData. If that JSON does not parse, I log the error and still insert the row with what the item itself provides. The code assumes ugcID and createdBy arrive as numbers. On read, created_by becomes a UserVO with only the user id set, and only when it is above zero, so the reader's own rows keep no creator.

There is also the moment a shared item first syncs. Its CollabMapping rows are keyed by the ugcID the highlight had before. When the server assigns its id, I look up the highlight by local id, limited to ugcID above zero, and move any mapping rows from the old ugcID to the new one. Without this the receivers lose track of the item.

For fill-in-the-blank, an answer belongs to one link of one book for one user. Each save replaces the previous one, so I update by BookId, UserID and linkID and insert only when no row matched. That avoids relying on a unique constraint. Reading puts the answer and its submitted flag back on the LinkVO.

Protractor marks are pen rows with the tool's data and the pen flag off. So pen rows need to store and restore tooldata and ispentool. Otherwise every reloaded mark is drawn as a plain stroke.

All of this writes to columns and a table that must exist: created_by, action_taken, tooldata, ispentool, and the activity-input table named in Constants. The helper's schema and its upgrade path still need a look. The fetch code also has to call the collaboration save with the new getters on the fetch VO. For tests, the sync test should have a student share a synced highlight of a class book, then open the book as the instructor and check that the shared filter lists the text with creator 1004. The link test should type an answer and check that a freshly loaded link reads the same trimmed answer back.